In the ENVELOPED branch of the signature-type switch in XMLSignPluginImpl, the local variable holding the single document is named `toSignDocument1`. The name reads like a leftover and says nothing about its role. It should get a name that tells readers this document is both where the signature is placed and what is output, with no change in behaviour.

For an enveloped signature, the code takes the first `ToSignDocument` from `context.mapUriUOMDocuments.values()`. It uses that document's root element (`w3Document.getDocumentElement()`) as the default `signatureTargetNode`, and sign options may later move the target. It then sets `context.targetDoc` to the same `w3Document`, because the output is the signed document itself and not a temporary target document. The local is called `toSignDocument1`, which suggests a numbered copy or a second document. In fact it is the one document the signature goes into and is returned in, so I'm renaming it to `signedDocument`.

The variable is scoped to this case, so only the declaration and its two uses change. Nothing reads it elsewhere, and the behaviour stays identical. The existing enveloped-signature tests should still pass without modification. No new test is needed beyond confirming the output document is still the original with the signature appended under the root element.